Several of our Compose UI test classes each carry their own private copies of the same helpers. These helpers sign a shop in, sync from the dashboard and open a screen from the menu. They also tap the last matching button, tap an icon, fill a field, and reopen a form until the supplier or party list has loaded. The copies have already started to drift apart. Keeping them in step is tedious, and a fix to one does not reach the others. I want the production/expense/job-work tests to use one shared version of these helpers, with behaviour unchanged.

Right now the production and expense test class signs in inside its bakery() fixture in three steps: signIn(shop), then syncFromDashboard(), then openFromMenu("Production"). It also defines two private helpers. openJobWorkFor taps the "Send job work" icon. It retries for up to 30 seconds until a clickable node with the supplier's name appears, and cancels the sheet between tries. clickLast clicks the last clickable node with a given text through the class's own node() helper. The purchases and quotes/notes test classes define near-identical versions. These include openReturnFor, openNoteFor, clickLast, fill, tapIcon, and a private open() that does the sign-in, sync and menu sequence.

The real need is reuse. The retry-until-loaded trick exists because a form copies the list the screen has loaded when it opens. If the form opens before the first load finishes, the party is missing. That race is the same in every screen, so the workaround belongs in one place. The copies have also drifted. The notes version checks for any node with the text, not a clickable one, and cancels with click("Cancel"). The job-work version cancels with the localized cancel string.

I'll put signInAndOpen, fill, tapIcon, clickLast and openFormOffering next to click in the shared invoices test helpers as extensions on AppRule. openFormOffering takes the icon's content description and the party name. That lets one helper cover "Send job work", "New purchase return" and, probably, "New note". Its cancel uses the localized cancel string read from the activity, which matches what this class did before. I'll use the shared clickLast rather than keep the class's node()-based one. The shared one waits up to 15 seconds for a clickable match, clicks the last, then waits for idle, which is the same behaviour. The class's node() helper still exists for other uses such as setField, so it stays.

In this file, every clickLast call becomes app.clickLast. The two openJobWorkFor calls become app.openFormOffering("Send job work", "Ravi Works"), and bakery() calls app.signInAndOpen(shop, "Production"). The syncFromDashboard import goes, and the imports for the new shared helpers come in. The signIn and openFromMenu imports stay, since other tests in this file may still use them. I need to check that before deleting anything. The sibling classes drop their private copies and their open() in the same way.

Two edge cases need care. The first is the "last node" rule when the dialog button and the card button share a label, such as "Manufacture", "Receive" and "Send". The shared clickLast keeps picking the final match, which the dialog should supply. The second is the cancel inside the retry. It has to hit the dialog's Cancel and not some screen-level Cancel, so the helper cancels with clickLast, which picks the last clickable match. In the job-work test, Cancel on the card is tapped with the plain click before clickLast confirms, and I'll leave that as it is.

No new test is needed. The existing tests here are the check. The manufacture, job-work send/receive/cancel, validation and expense-category flows should pass unchanged with the same assertions on server stock and list sizes. The purchase-return and quotation tests in the sibling classes should pass too. That confirms the shared openFormOffering and signInAndOpen behave like the helpers they replace.